Across the app, SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 16, 19 or 21. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with behaviour left exactly the same.

In TopicInnerWidget, playFocusAnimation and playUnfocusAnimation both branch on `Build.VERSION.SDK_INT >= 16`; in playFocusAnimation it chooses between setBackground and the older setBackgroundDrawable path. The comment explains why 16 matters, but the literal itself says nothing. `Build.VERSION_CODES.JELLY_BEAN` is 16, so it expresses the same bound under a name that lint and readers recognise. I keep the comparison as `>=` and leave both branch bodies as they are, so on any device the result is the same.

The same literal-to-constant swap is happening in the other screens and widgets: 16 becomes JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, and 11 HONEYCOMB in XYApp alongside FLAG_LARGE_HEAP. That keeps the style consistent. I am not replacing the checks with a compat helper. That would be a wider behavioural refactor than a readability fix calls for. There is no new logic to test, so a build is enough, plus a quick focus/unfocus check that the thumb background still clears and restores.